Session history task responses depend on the reflection factory when the table of delegated properties is built, including the task-type entry. That entry should not need this processing, so the task type of a history session task resolves the same way no matter how reflection is set up. Position 0 must stay the task type so existing lookups keep working.

Right now `DELEGATED_PROPERTIES` in `HistorySessionTaskResponse` is a static array of four `KProperty` entries, and every entry is passed through `Reflection.property1` around a `PropertyReference1Impl`. The comment above it says the getters look up their property by position, with 0 as `taskTypeEnum`, and warns to keep that order. Because this is a static initializer, any problem in what the factory returns for the task-type reference probably affects class loading or the `getTaskTypeEnum` delegate. I want index 0 to hold the `PropertyReference1Impl` directly, since it already is a `KProperty1`, and skip the factory call for it.

I am only changing the first entry. The `treeEnum`, `taskDateCalendar` and `taskDetails` entries stay wrapped so their behaviour does not move. The owner class, name, signature string and flag of the task-type reference stay the same, and so do the array's order and length. That matters because the getters index into the array by position. The other changes in the project still need a look to confirm that nothing relies on the first entry being the factory's return value. A test should build a response, read the task type through its getter, and check that index 0 still reports the name `taskTypeEnum`.